The department tree XML from xtDept.do?method=getDeptTree puts organization and department names in unescaped. A department named something like "研发&测试" yields malformed XML, which breaks the tree view. Names should come out properly escaped so the tree still loads, and a test should cover this.

Today getDeptTree in XtDeptServiceImpl writes raw strings into single-quoted attributes. This covers the root organization's id and name, each top-level department, and each sub-department built by recursionDept. Its own comment says names go in without escaping. An ampersand, apostrophe or angle bracket in a name therefore produces XML that the tree component probably cannot parse. I'll escape the id and text in all three places with XtMenuServiceImpl.escapeXml, which probably already exists for the menu tree. Reusing it beats writing a second escaper. Ids get escaped too, since the cost is trivial. I'll also drop the stale comment.

In the department screen test, the existing nested-item check keeps passing because those names have no special characters. I'll save a top-level dept named "研发&测试" under org 01 through xtDept.do. Then I'll assert that the tree body contains text='研发&amp;测试'. That pins down that the ampersand is encoded and not emitted bare.